When the local scan builds a book, it sets its type to the bare number 3. Readers cannot tell what that value means without tracing it elsewhere. The type should be given by the project's named list-type value for local lists, so the intent is clear and stays consistent with other code.

In LocalScanTask, each scanned folder becomes a BookInfo with a negative id from the path hash, the path as cacheSuffix, and the artist "本地资源". Its type is then set to the literal 3. The project already has a ListType entity, which probably holds named list-type constants, and LOCAL_LIST is the one for locally scanned lists. Using it instead of the bare number makes the intent readable and keeps this place in step with any other code that checks for local lists.

The key point is that LOCAL_LIST must equal 3. BookInfo.type is presumably an int, and existing code may compare against or persist that value. I still need to check that in ListType. If the two match, nothing changes at runtime. The only other edit is importing ListType. A test should scan a folder and assert that the resulting book's type equals ListType.LOCAL_LIST and is still 3.